The online payment-type page loses track of its order when it is recreated, for example on rotation. After recreation it should still show the same amount (formatted like ¥25.80) and still list the payment ways fetched for that order id. Pressing back on this page should not drop the user out of payment straight away. It should open the leave-payment confirmation and let that dialog decide. Both cases need a regression test, because a lost order id during payment leads to wrong or empty payment choices.

PaymentOnlineTypeActivity is started with ORDER_ID and PAYMENT_AMOUNT extras. It shows the amount in pay_amount and fills android.R.id.list with the payment ways the server returns for that order, which is two ways for order 20240102000002 in the fixture. The existing test only covers a straight launch, where the page starts OrderSuccActivity and the order's payment is stored as "cod". Nothing exercises recreation, and nothing checks what back does on this page. So there is no guard that the order id and amount survive a configuration change, or that back routes through PaymentModeExitDialogActivity rather than finishing.

I'm adding a focused test in GenBOrderTest, not a broader flow test. It signs in via ModularTestSupport.genBSignedIn(), builds the activity with an ActivityController, waits for the adapter to hold two items, and calls recreate() to stand in for a rotation. On the new instance it asserts the amount text is "¥25.80" and waits again for two ways. That second wait is the important part: if the id were lost, the request would probably go out without it and the count would differ. I read from page.get() again after recreate, because the old instance is dead.

For back, I dispatch KEYCODE_BACK as a down and up key pair rather than calling onBackPressed() directly. That way any onKeyDown or onKeyUp override the page uses is exercised. The test then asserts two things: the next started activity is PaymentModeExitDialogActivity, and the page is not finishing. This pins down that the dialog owns the decision to leave. It needs the KeyEvent and ActivityController imports. The production side must keep these behaviours, which still needs a look in the activity.